The survey question list has two recycling bugs. When you scroll, a question row that gets reused keeps the free-text box, the typed text and the listener of the question it showed before. Text you type can then land in another question's options, and an answer box can show up under a question that has none. Rows other than the first can also keep the first row's extra top margin. Each question row should show only its own state, so submitted answers match the questions they were typed under.

In YcdyAdapter.onBindViewHolder, only position 0 sets a top margin of 10dp. No branch resets it, so a holder that once was row 0 brings that margin to whatever row it binds next. That is simple to fix with an else that sets topMargin to 0, and the other list adapters appear to have the same gap. The harder bug is the edit box. In the branch that wires up options, every bind calls binding.edit.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes it. That watcher writes binding.edit's text into adapter.getData().get(mTag).content. So a reused view gathers watchers, and an old one can still write into the inner adapter of the question it was bound to before. The edit also keeps its old text, visibility and tag.

EditText has no clearTextChangedListeners, so I have to keep a reference to the watcher. I'll store it on the view with setTag(R.id.edit, watcher), which is a keyed tag and so doesn't clash with the plain tag the code already uses. At the top of each bind I remove the stored watcher, then clear the plain tag, empty the text and set the box to GONE. That way the option logic later in the bind opens the box again only when this question needs it. removeTextChangedListener with null, on a fresh holder, should be harmless, since it only removes a matching listener. Clearing the text before the new watcher is attached also keeps that reset from writing into any content field.

A test should scroll a survey long enough to force recycling, type into one question's box, and check that only that question's option content changes. It should also check that rows other than the first have a zero top margin.